Two rendering helpers in GameConfig carry leftover noise that makes them harder to read. saveClip reassigns a throwaway Graphics local on every call it makes, and drawEntryRow copies its parameters into meaningless aliases (k1, l1) before indexing layoutData. Clean both up so the code reads plainly, with exactly the same clip saving and entry drawing behaviour as today.

In saveClip, a local Graphics variable is declared and then, inside each argument list, assigned from RenderUtil.graphics before being passed to getClipX, getClipY, getClipWidth, getClipHeight and setClip. The local is never read anywhere else, so every one of those assignments is dead. I can pass RenderUtil.graphics straight into each call and drop the local. Because the assignment expression evaluates to that same field value, the calls get identical arguments in the same order, and savedClip[0..3] still captures the old clip before setClip applies the new one. One small caveat: the field is read once per call either way, so if it could change between calls, this edit doesn't alter that. I'm not adding a single cached read, since that would be a real behaviour change rather than a cleanup.

In drawEntryRow, k1 and l1 are just copies of iconIndex and id. They're used only to fetch the frame from layoutData, while spriteIndex is already fetched with the real names. Indexing both lookups as layoutData[id][iconIndex] makes the pairing of elements 5 and 6 obvious. Nothing else in the method touches the aliases, and the signatures stay the same, so no callers need updating. A test, if any, should confirm that saveClip followed by restoreClip leaves the clip unchanged and that entry rows draw the same sprite frame.